On the FAQ listing screen, tapping OK on an ordinary message dialog (for example "Could not receive Response." after a failed refresh) runs the FAQ delete flow, the same as confirming a delete. The item whose position is in the button's tag can be deleted without the user ever agreeing to it. Only the OK of the "Are you sure?" delete confirmation should delete anything. OK on any other message should just close the dialog.

Right now `okMessage` in FAQListingActivity handles every OK the same way. It shows loading, parses the view's tag as an index, verifies the token, and on success calls `deleteStatus` with `faqArrayList.get(index).getID()`. The plain message dialog and the confirmation dialog both route their OK here. So dismissing an error can remove a FAQ, and the item removed is the one at whatever index the tag holds. The fix is to look at which button was pressed. Only the confirmation's OK, `R.id.ib_ok_button_`, starts the token check and delete. Any other view skips that block. I want to gate on the button id rather than on the tag's contents, because the tag alone does not say which dialog the click came from.

`super.okMessage(selectedIndex)` still runs in every case, so the dialog closes as before. A test should reproduce the case. Make a refresh fail so the plain message appears, restore a good login, then tap the plain `ib_ok_button`. After that, check three things: loading ends, no new message appears, and the first FAQ is still shown locally and still held on the backend.